Some names in the SetPin bottom sheet are inconsistent or misleading, and that makes the code harder to read and maintain. The clear-button field does not follow the camelCase style of its siblings, even though its view ID is already btnClear. In the logout flow, the call object is named as if it concerned clock status, and the response parameter is named as if it held an array. The names should match what these things actually are. The behaviour must stay exactly the same.

The fragment declares one lateinit Button per keypad digit, plus one for the clear key, named btnclear. It is bound with findViewById(R.id.btnClear), and its click listener calls removeLastDigitFromPin(). In the logout block, a coroutine on Dispatchers.IO builds a userApi from RetrofitClientInstance and calls userLogout(user.id.toNonNullString()). It stores the result in callClockStatus and enqueues it with a Callback<JSONObject?>. The onResponse parameter is called responseArray, yet it is a single Response<JSONObject?>. Both names look like they were carried over from a different endpoint, and they mislead anyone reading the logout path.

This is a pure rename, so I'll use the IDE's rename refactoring rather than edit by hand. That way every reference moves together. btnclear becomes btnClear, to match the view ID and the casing style of the other fields. callClockStatus becomes logoutCall. responseArray becomes response. The onResponse parameter is positional in the Callback interface, so renaming it does not affect the override.

Inside the anonymous object, calling onFailure(call, Throwable(response.message())) still resolves to the callback's own onFailure. I need to check that the new name response doesn't shadow anything else in scope that the body relies on. The body of onResponse uses switchUser and user, so there is no clash. btnClear and logoutCall are local to this fragment, so nothing else needs to change. I should still search the project in case anything reflects on the field name, which is unlikely.

No behaviour changes, so no new test is needed. A successful compile, plus a quick manual check that the clear key still deletes a digit and that logout still hides switchUser and sets i_loggin to false, is enough.